The purchase dialog code and its helpers are full of casts the compiler says are redundant. These include casts on every `findViewById` result and casts on the `ItemInfo` taken from the shop profile's item list. A few calls also throw away their return values, such as `bF.getWpProductId()` in the WP branch. This noise buries the real logic and fills the build with warnings. I want these classes cleaned up so they read plainly and compile without redundant-cast or unused-result warnings. Dialog layout, button texts, radio selection and purchase flow must behave exactly as before.

`ConfirmDialogThread.run` fetches the selected `ItemInfo` with `getItemsByType(...).get(packageId)` and casts the result to `ItemInfo`. It then looks up each dialog view with an explicit cast: the message `TextView`, the `RadioGroup` and three `RadioButton`s in the `s_dialog_sb` layout, the accept and back buttons, the `genericDialog` layout, and the `moreinfo` terms button. Inside the `useWPIAP` block it also calls `bF.getWpProductId()` and drops the result before reading the WP message and title. None of this changes behaviour; it only adds clutter.

The casts are redundant for two reasons. `getItemsByType` probably returns a typed list of `ItemInfo`, so `get` already yields the right type. `findViewById` is generic over its return type on the SDK level this builds against, so the target type comes from the declaration. I should confirm both: the signature of `getItemsByType`, and that the compile SDK actually provides the generic `findViewById`. Without either one, dropping a cast breaks the build instead of silencing a warning.

I considered an alternative: keep the casts and suppress the warnings, or add a shared helper for the view lookups. Neither is needed. Letting inference do the work is the least code and matches how the rest of the project reads once the same cleanup is applied. I'll apply it in the sibling classes with identical patterns: `ConfirmClickListener`, `TermsClickListener`, `PurchaseRunnable`, `ErrorDialogThread` and `MyWebView`. In `IAPLib` I'll also remove a few similar leftovers:
- a `StringBuffer` that only ever produces an empty string;
- an `IABRequestHandler.getInstance()` call whose result is unused;
- a discarded `getFlowType()`;
- `Integer.valueOf(...).intValue()` round trips.
I'm leaving the hard-coded numeric view id `2131427348` as it is. Replacing it with a named resource is a separate question.

Removing `bF.getWpProductId()` is safe only if that getter has no side effects. Probably it is a plain field read, but it still needs a look before I delete it. The same check applies to the discarded `getFlowType()` in `IAPLib`. If either one lazily initialises something, dropping it would change the order of work.

I also need to think about edge cases. Runtime behaviour when a view is missing or has an unexpected type stays the same. With the generic `findViewById`, a mismatch still surfaces as a `ClassCastException` at the assignment, and a missing id still yields null and fails at the first use, as now. The `s_dialog_sb` path calls `setContentView` before looking up the radio controls and sets `layoutID` afterwards. Those steps keep their order. The comment saying WP button texts win over PayPal remains accurate because the `useWPIAP` block still runs after the PayPal one. The `WindowManager` cast on `getSystemService` is still needed, since that call returns `Object`, so it stays.

Verification is mostly the build. The touched classes should compile cleanly without the redundant-cast warnings. A smoke test should then open the confirm dialog in each layout: `s_dialog_with_price`, `s_dialog_with_price2`, `s_dialog_sb`, `s_dialog_multiple_price` and plain `s_dialog`. It should check that the message, buttons, radio defaults and terms button appear as before, that the radio selection feeds `ConfirmClickListener` unchanged, and that the error dialog and `MyWebView` still load. The limits-validation request should still send an empty body.